The overtime, expense and TalleBex fragments are full of explicit casts on every findViewById call, such as (TextView), (Button), (AutoCompleteTextView) and (AppCompatSpinner). The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The view lookups are also noisier to read than they need to be. The goal is to clean up these lookups so the warnings go away. The screens must behave exactly as they do now: the same views are found, wired and shown.

Today, OvertimeNewFragment's onCreateView looks up the toolbar, profile image, name, code, department, company and pid text views, the add FAB and the status spinner. Each of these lookups on the inflated root is wrapped in an explicit cast. The personnel dialog does the same for its cancel button and the AutoCompleteTextView. A few lookups in the same method, such as dateText and endTimeText, already go without a cast and compile fine. That shows the findViewById the project compiles against is the generic form, which infers the return type from the assignment target. So every remaining cast is redundant, and that is what lint is reporting.

The fix is simply to drop the casts and let inference do the work. Keeping the casts and suppressing the inspection would hide the noise without removing it. Replacing the lookups with a binding mechanism would be a much larger change than a warning cleanup warrants. Behaviour does not change: the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails at runtime with a ClassCastException, at the same point as before. Dialog.findViewById is generic in the same way as View.findViewById, so the dialog lookups can be treated the same. All of this depends on the compile SDK being high enough to have the generic signature. The uncast lookups already in this class suggest it is, but I will confirm it in the build configuration.

There is one edge case to watch. A cast cannot be dropped where the result is passed straight into a method argument or chained call instead of being assigned to a typed variable. Inference then falls back to View, or becomes ambiguous with overloads. Lines like itemDialog.findViewById(...).requestFocus() keep working because they only need View methods. Every site I touch assigns to a typed field or local, so inference has a concrete target. Final locals used inside anonymous listeners stay final, so nothing about capture changes.

The same cleanup belongs in OvertimeDetailFragment, ExpenseDetailFragment and TalleBexDetailFragment. Those use dialog lookups for headers, buttons, EditTexts, RecyclerViews, SearchViews and ImageButtons. I probably need to search other fragments for the same pattern as well. Since this is meant to change nothing at runtime, the key check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that opens the new-overtime screen and its personnel dialog, and the expense item dialog, should confirm that the views still bind and that the spinner adapter and autocomplete adapter still attach.